Several dialogs and activities still cast the results of findViewById to ImageView, TextView, LinearLayout or ProgressBar. The casts are now redundant and produce lint warnings. The view lookups should read cleanly without changing which views are found or how they behave.

In SDKOneSplashDialog the image view comes from layout.findViewById with an id resolved by UCommUtil.readResources for "sdk_imageView". The result is then cast explicitly to ImageView. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. This is probably why lint flags it. I'm dropping the cast and keeping the local variable typed as ImageView. Inference then still yields an ImageView, and the orientation check and setImageResource calls work as before. If the id ever resolves to a view of another type, it still fails with a ClassCastException at runtime. Only who writes the cast changes: the compiler now inserts it at the same call site.

The same cleanup belongs in SDKTwoSplashDialog, OverSeaFaceActivity and CustomProgressDialog, so the whole codebase uses one style. Removing the casts relies on the compile SDK exposing the generic signature, so that needs a check. No behavioural test applies here. A build plus a quick launch of the splash dialog in both orientations is enough.